Push registration can fail when the device is offline, for example at startup or during sign-in. Today nothing tries again once the network comes back, so the push ID may never be reported and the user misses new-message notifications until the app restarts. When connectivity returns, the app should report the push ID again on its own.

Right now the application class initialises Fresco, the database copy and the call handler. Nothing in it reacts to connectivity changes. PushManager reports the push ID. If that report fails because the network is down, nothing here tries it again. Push registration depends on sign-in (HomeActivity calls PushManager.start()), but losing the network is an app-wide concern. So I'm putting the reconnect hook in MyApplication, not in an activity. That way it works whichever screen is showing and lives as long as the process. The existing NetworkObservable in utils already emits a Boolean for connectivity, so I subscribe to it with an RxJava Consumer and call PushManager.retry() only when connected is true.

Edge cases: I don't keep or dispose the subscription, which is fine because the application lives for the whole process. PushManager.retry() still needs a look. It should do nothing when nobody is signed in or PushManager.stop() has run, and it should not report twice if a registration is already in flight. A test should check that retry runs on a true emission and not on a false one.